In SPGameController, several parameter names are vague or misleading. The back-press handler calls its Activity argument "callBackHelp", and the certification adapter uses "i", "infoStatus" and "s". The doc comment is also wrong, since it says infoStatus is dropped when the middle value is actually an age. Rename these to match what the values mean, so readers and channel implementers read them correctly. Behaviour must not change.

In onBackPressed the argument is a plain Activity that is passed straight to MainController, yet it is named callBackHelp. That name suggests a callback, which it is not. The certification overload wraps the three-value CertificationInfoCallback and forwards the first and third values to the shorter GetCertificationInfoCallback. Its names i, infoStatus and s hide what those values are. The channel implementation builds them as a type (11), an age (18) and a message. So the middle value is an age, not a status, and the Javadoc inherits the same mistake.

I am renaming to activity, type, age and msg, and rewording the comment to say the age is dropped. I am keeping the structure: the null check on callback and the forwarding of the first and third values. The same clean-up runs alongside this in other files, where SPChannelAPI gets matching names. Only names change here, so the compiled behaviour is identical. A test only needs to confirm that type and msg still reach the short callback and that a null callback still causes no crash.